The offer use cases still report a missing stored config through an app-layer error result type, so the domain layer depends on the app layer. Result types are also mixed between list-shaped and single-value data. GetObveNexUseCase should report both its error and its offers with the shared list result type.

Today, when `GlobalConfigRepository` has no stored config, `GetObveNexUseCase` notifies an `app.result.ErrorResult`. That result carries a status with a local `NullConfigException` and null data. Otherwise it takes the offers from `shopOfferRepository.getOffers` as a `DataResult<List<ShopOffer>>`. The local source is moving its single-value operations (`markOffersSeen`, `acceptOffer`, `countOffers`) to `DataResult`, so `getOffers` probably hands back a `ListResult` now. The local variable has to follow that. I'll confirm the repository signature before relying on it.

For the null-config branch I use `ListResult<>` with the same status and null data, not a `DataResult`. The output of this use case is a list, so the error and success results should share one shape. That also lets me drop the app-layer import. The `DataResult` import may be unused afterwards, so that needs a look. The sibling count and position use cases get the same error change. The unguarded `config.getConfig()` call stays as it is. A test should pin down two things: a null config yields a result whose status holds `NullConfigException` with null data, and a stored config forwards the repository's offers result.